Many screens and dialogs in the app cannot be injected. The central builders module lists a method for each activity, fragment and dialog, but Dagger treats them as plain abstract methods and registers no injector for them. Opening those screens will probably fail when injection runs. The change-password step fragments are affected in the same way. Every declared type should get its own injector, using the feature modules it needs and keeping its activity scope where one is declared. This matters because nearly every screen relies on injected presenters and services.

Right now BuildersModule is an abstract Dagger module full of methods like bindSettingsFragment or bindMainActivity. Each one returns a screen type, and a few carry @ActivityScope. None of them carries anything that tells dagger.android to build a subcomponent. The module therefore adds nothing to the injector map, and AndroidInjection has no factory to find for any of these classes. The per-type classes such as BuildersModule_BindChangePasswordProcessFragment and the two ChangePasswordFragmentsBuilder ones have the same gap. Their @Binds method returns a factory but is not @IntoMap and has no @ClassKey. Their subcomponents also extend a raw AndroidInjector with inject(Object). Nothing keys those factories by class, so dispatch cannot reach them either.

The fix that fits the existing structure is to put @ContributesAndroidInjector on each method in BuildersModule. Where a screen needs a feature module, I pass it through the modules attribute. Examples are HealthModule for the settings and authentication screens, PreventionModule for the survey and exercise screens, ChatRoomModule for the chatroom tabs, and MedicalCareModule for the services screens. AddFileFragment and ManageUserFilesFragment need both HealthModule and UserFilesModule. Screens with no extra dependencies take the bare annotation. The other option the code suggests is to write a module-plus-subcomponent class by hand for every type, like the change-password ones. With well over a hundred entries that is a lot of boilerplate that would drift out of sync, so I only fix the hand-written classes that already exist.

For those existing classes I add @IntoMap with the matching @ClassKey. I also make the subcomponent and its Factory generic over the concrete type: NewPasswordFragment, OldPasswordFragment and ChangePasswordProcessFragment. That way inject and create take the real type and the map key matches the instance. FragmentScope stays on the step subcomponents and ActivityScope stays on the process fragment.

A few edge cases matter. The injector is keyed by the return type, not the method name, and several names mislead. bindMedicalPackageFragment declares MedicalCareFragment, bindFurtherChatroomsFragment declares FutureChatroomsFragment, and contributeQuestionnaireOpenServerErrorFragment declares the shared ServerErrorModalDialogFragment. The javadoc already flags these, and I keep it. Duplicate keys would fail the build, so I rely on each type appearing once. The comments say the lookalikes are distinct types: LxModalDialogBaseConfigFragment versus the error dialogs, TechnicalMaintenanceFragment versus TechnicalMaintenanceDialog, and the three regulations fragments. The @ActivityScope methods keep their annotation, which then scopes the contributed subcomponent. I still need to check that the modules passed there, such as CreateAccountModule, EditProfileDataModule and EDeclarationModule, use no conflicting scope.

The new imports are ContributesAndroidInjector plus the feature modules in separate packages: dashboard, changePassword, createAccount, editContactData, editData and userFiles. HealthModule, MainModule, SplashModule and the others are probably in the same package or imported already, but I still need to confirm that. I also need to confirm that the application component includes AndroidSupportInjectionModule or its equivalent and BuildersModule. The ChangePasswordFragmentsBuilder modules probably need to be reachable from ChangePasswordModule so the step fragments are nested under the process fragment's subcomponent.

A test should build the component and check that the DispatchingAndroidInjector resolves a factory for a representative set of types. That set should include the misleadingly named ones and both multi-module fragments. It should also inject a nested step, such as NewPasswordFragment, inside ChangePasswordProcessFragment to prove the class keys and generic types line up.